The read-aloud loop names its cached audio files through the AppUtils helper object. The project is dropping that object for Kotlin extension functions in app.util. This loop still calls the old static helper and should switch to the extension form. Cached audio must keep the same names and keep replaying.

In TtsLooperCoroutine, each text taken from the queue is mapped to a file in ttsCacheDir named by AppUtils.stringMd5(curText). If that file does not exist, the service is asked to synthesize it, so repeated text replays the cached audio. Other files are making the same move: BaseDialogActivity and BaseAppBar now use dpToPx extensions instead of AppUtils.dpToPxApp and dpToPxFloat. That implies AppUtils is going away, or at least is no longer where these helpers live. I'm replacing the import with app.util.stringMd5 and calling curText.stringMd5().

The one thing that matters is that the extension returns exactly the same string as the old helper, with the same hex case and padding. Otherwise every existing cache entry would be missed and resynthesized, and old files would pile up. I still need to check that stringMd5 in app.util matches. A test should assert that stringMd5 on a known input gives the same value the old helper produced.